The pets screen in the booking flow has three problems. Each time the brachycephalic-breeds bottom sheet is recreated, the old collapsed sheet stays in the layout, so stale sheets pile up. Confirming the passenger picker with no radio button checked can crash. Restoring a passenger from saved state wrongly disables the carriage-type step. The screen should tolerate all three cases.

When bottomSheetBrachycephalicBreeds is null or not expanded, a new BottomSheetBehaviourView is built and added to clRoot. Nothing removes the previous instance, so every reopen leaves a dead view in the root. I'll remove the old one from binding.clRoot before replacing it, guarded by the null-safe call. In the passenger dialog's blue-button handler, checkedRadioButtonId can be -1 when nothing is selected. findViewById then returns null, and assigning that to a non-null View fails. Returning early from the lambda passed to initBlueButton when the lookup is null is the minimal fix and avoids indexing into availablePassengers with a bogus index.

The third problem is in the passenger-display code, which calls setCarriageTypeEnabled(fromUI). The comment says restoring from the presenter should leave the carriage step as it was, but passing false actively disables it. I'll call setCarriageTypeEnabled(true) only when fromUI is true and do nothing otherwise. Tests should check three things: reopening the sheet leaves exactly one sheet in clRoot, confirming with no selection neither crashes nor changes the passenger, and restoring a passenger keeps the carriage step enabled.